The address picker misbehaves in two cases. Reopening it when only a province was chosen loads the wrong level instead of the province list with that province highlighted. When the server returns an unsuccessful result, the dialog still reports success and shows stale lists. Users should see their province highlighted, and a failed view they can retry.

When mTabOldList holds a single entry, the dialog calls getRegion(1, ""), which asks for level 1 with an empty parent id. That is probably an empty or meaningless request, and nothing marks the chosen province. The multi-entry branch already loads the last item's siblings under the item before it. The one-entry case should follow the same rule: mark the old province with setLastRegion (probably so it gets highlighted) and load level 0 with an empty parent.

In getRegionResult, onNext ignores a result where isSuccess is false, and onCompleted then calls showLoadSuccess anyway, so a server-side failure looks like success. I keep a mFailed flag on the observer, call showLoadFailed in that branch, and skip showLoadSuccess when the flag is set. The failed view's retry should repeat the request, but I still need to confirm that. A fresh observer per request means the flag never leaks between calls. A test should cover both the one-entry reopen and an unsuccessful result leaving the failed view visible.